Several query-job tests assert that a job throws a raw NullPointerException, NumberFormatException or ParseException when given empty or incomplete input. These assertions pin down accidental crashes as if they were the contract, so any cleanup of those jobs' input handling breaks the suite. The tests should cover only the intended results and deliberate, meaningful errors.

In this process-queries test, the lot-date check ends by asserting that lastLot on ObtainFinalDateLoteInnfa with an empty seed throws NullPointerException. The process-day check does the same for ObtainTotalProcessDay when the TCONSULTAREPORTEPARAMETROS table carries only an unrelated field N. Neither NPE is a designed error. Both come from dereferencing something that is missing, so the tests freeze an implementation detail instead of behaviour anyone relies on. The same pattern appears across the sibling query tests, so I'm treating it as one cleanup. The choice is to delete these assertions or rewrite each one against a new expected outcome. I can't honestly state what those jobs should return for that input yet, so deleting is the sound option. Asserting some other exception type would just pin a different accident.

In this file I drop the two assertThrows calls and the now-unused assertThrows import. The equality assertions for the valid LOTS data and the PARAMETRO values stay exactly as they are. Where a job raises a deliberate TorravioException, as with ObtainChecksBetweenDates, the right move is the opposite: keep the assertion and pin the message text, "TABLA TCUENTACHEQUES ES NULL", so the test guards a real contract.